The date and time helpers in WarnMsgModel carry a lot of noise. Each of getmDate, getmTime, setmDate, setmTime, getWarnDate and getDateId declares a throwaway Date local, sometimes written as java.util.Date and sometimes through the import, only to pass it straight on to a formatter or to getTime(). The class reads more awkwardly than it should. I want these methods tidied so the parse-then-format step is easy to read and the class no longer depends on an import it does not need. Every return value, cached field and failure fallback must stay exactly as it is today.

Today each of these methods declares a Date local before its try block. Inside the block it assigns sdf.parse(time), or sdf.parse(getTime()) in getWarnDate, or sdf2.parse(getTime()) in getDateId. It then hands that value to sdf2.format, sdf3.format or getTime() and never uses it again. The getters fill mDate or mTime only when the cached value is null or empty. The setters overwrite it from the string passed in. A ParseException is caught and printed. When that happens the field keeps its old value, getWarnDate falls through to its null return and getDateId to its 0 return, as the method comments say. Some methods write the local as java.util.Date and others rely on the import, which is the inconsistency I want gone.

My plan is to nest the calls: format(parse(...)) for the string methods and parse(...).getTime() for getDateId, each still inside the same try. Once no method names Date, the java.util.Date import is unused and can go. ParseException and SimpleDateFormat are still needed. I could instead keep the locals and just make them all use the short Date name. But the variable has no role apart from carrying a value one line down, so inlining says the same thing more directly. I am keeping the formatter each method already uses, so behaviour does not shift under a refactor.

The edge cases are all about ordering. Parsing still happens before the assignment, so a failed parse still leaves mDate or mTime unchanged, and a null or empty cache stays that way. A test should cover both paths. For a well-formed time string, getmDate, getmTime, getWarnDate and getDateId should give the same results as before. For an unparseable string, the caches should stay untouched, getWarnDate should return null and getDateId should return 0.